The javadoc in ScriptDirective and StyleDirective is noisy and partly wrong. Several no-argument methods carry an "@param None No parameters." tag. No such parameter exists, so documentation tooling is likely to flag it, and readers are misled. ScriptDirective also has a few clumsy spots. A local named bodyElement actually holds the document head. A local exists only to copy argument. The policy string is built by joining a lone space to a separate literal. I want the docs made accurate and these spots tidied, with no change at all to the generated HTML or to the script-src value.

The no-argument methods in ScriptDirective document themselves with "@param None No parameters." This covers the constructor, completeScriptSetup, isSelfImage, isUnsafeInline, getSrcList, create, logStats, fillHandlerList, fillSchemeList, fillAttributeList and fillTagAttributeMap. StyleDirective does the same in completeStyleSetup, isSelfImage, create and logStats. A @param tag has to name a real parameter, and none of these methods has one. Javadoc probably reports each as an error or warning, and the tag adds nothing for a reader. The right form for a method without parameters is no @param tag at all. So I drop the tag and the blank comment line before it. Where an @return follows, I keep it. I am not rewording the summaries, because they are accurate.

While I am in ScriptDirective, a few locals hurt readability more than they help. In the method that adds the generated script element, the code stores htmlDoc.head() in a variable called bodyElement and then appends to it. The name says body but the value is the head. The comment just above already says the single script element goes in the head. Calling append directly on htmlDoc.head() removes the misleading name. It still passes scriptHtml together with its positive-value taint and constant address, as before.

In the three places that move handler or scheme code into a generated argument attribute, the code declares a final argumentAttributeValue that is just argument. It then passes that alias to e.attr or element.attr and to StringUtils.getPositiveValueTaint and StringUtils.getConstantAddress. The alias is the same reference, so passing argument directly gives those helpers exactly the same object. That matters if getConstantAddress depends on identity rather than content, which I should keep in mind but which the change does not affect. The Argument added to argumentList or defaultArgumentList already uses argument, so after this the attribute and the list entry visibly share one source.

In the method that builds the policy text, each token is appended as a single space plus a separate literal. Merging them into one literal, such as " 'self'", " http://origin.example", " 'unsafe-inline'" and " 'unsafe-eval'", yields identical characters. The conditions stay the same: self adds both 'self' and the origin host, and unsafeInline and unsafeEval each add their keyword. The loop over srcList that trims entries stays as it is. I am deliberately not switching to a StringBuilder or reworking the loop. That would be a larger edit than a tidy-up warrants, and it risks subtle changes in spacing.

The edge cases are mostly about proving nothing moves. The order of attr arguments (name, its taint, its address, value, its taint, its address) must stay exactly as it is. Only the identifier in the value slots changes. The head append must still run once per document, as the existing comment describes. The StyleDirective edits touch comments only. Nothing outside these two classes refers to the removed locals, because they were method-scoped.

For tests, I want the script-src string checked for each combination of self, unsafeInline and unsafeEval. The check should confirm single spaces between tokens and that 'self' is always followed by the origin host. A transformation test should confirm that inline handlers and javascript-scheme hrefs still become attributes holding the same argument values, and that exactly one script element lands in the head. A javadoc run over both classes should no longer complain about a parameter named None.